The max-height RecyclerView in the UI component module refers to its styleable attributes through a form the build probably cannot resolve, so the module fails to compile. It should build and keep reading the maxHeight attribute from layout XML so the height cap keeps working.

Right now the two-argument constructor obtains the typed array and reads MaxHeightRecyclerView_maxHeight through a class imported as R$styleable. That form is unclear. The generated resources expose styleable as a nested class of R, and source code normally reaches it as R.styleable, so the dollar-sign import very likely does not resolve and the build breaks. The logic is fine: getLayoutDimension falls back to mMaxHeight, and match_parent or wrap_content come back negative, which leaves the cap off. I leave all of that alone.

The fix is to import the module's R and use R.styleable for both the array and the index. Renaming things in the attrs resource to suit the odd import is not the answer, because the problem is how the code reaches them. Other classes in the module may use the same pattern and still need a look. A test should inflate the view with maxHeight set and check that measurement respects the cap, and also check that leaving it out or using wrap_content adds no cap.